The conversation's message list (the part that draws each row as a MessageBubbleItem) cannot be wired to the message views as they stand. It calls a bubble, a day separator and a withdrawn-message notice by names the views class does not answer to. Until those names resolve, the list cannot show ordinary messages with their quotes, attachments and reactions, the separators between days, or a withdrawn message on its sender's side with its time. The existing renderers already draw all three, and their behaviour must stay exactly as it is.

MessageViews already has the three composables the list needs. renderMessageBubble takes the text, direction, modifier, sender, times, attachments, reply info, the reply, open, save, long-press and reaction callbacks, the AttachmentUiState, and then the composer and changed mask. renderSectionHeader draws a titled header. renderLabeledText draws a text with a caption on the outgoing or incoming side. The list code calls them as messageBubble, separator and withdrawnBubble, so the calls do not resolve. The drawing itself is not the problem.

I want thin static forwarders under those names, each passing every argument straight through in the same order, composer and changed included. I would rather not rename the existing functions, since other screens probably call them by their current names. I also would not copy their bodies, because they carry restart-scope bookkeeping (scope.updateBlock with ViewRestart, VoiceRestart and the like) that must stay in one place. A plain forward also keeps the changed bitmask meaning what the renderer expects, because the parameter positions match one for one. The data classes follow the same pattern on their side: MessageRow, ReplyTarget and MessageAttachment gain fields under the names the list reads (text, senderId, withdrawnAt, mimeType), copied from the existing ones.

One edge case: the forwarders do not open their own restart group. On recomposition the renderer's own scope re-enters renderMessageBubble directly, which is fine. A test should render a row through messageBubble and through renderMessageBubble with the same arguments and check the output is identical, including the reply tap, reaction and attachment callbacks. It should also check that separator shows the day label and that withdrawnBubble places the notice on the outgoing or incoming side with its caption.